On the family invitation notification screen, tapping "join" or "reject" changes the buttons right away: the other button disappears and the tapped one shows "已加入" or "已拒绝" before the server has answered. If the request fails, the user sees only a "操作失败" toast. The screen still claims they joined or rejected and gives no way to retry. The buttons can also be tapped again while a request is still pending. The screen should show the joined/rejected state only after the server confirms it. On failure the user should be able to try again.

Right now onClick handles both actions the same way. For bt_join (when eventStatus is not "1") and bt_reject (when eventStatus is not "0"), it calls doFamilyInvite and then, on the very next line, rewrites the buttons. It sets the text, greys the background with #cccccc, and hides the opposite button. doFamilyInvite is asynchronous, so this optimistic update lands before onReqSuccess or onReqFailed runs. onReqFailed only shows a toast, so the screen lies about the result. The comments already note that eventStatus is reloaded only by getNotificationDetail. That means the guard in onClick cannot stop a second tap before the next onResume.

I'll move the visual state change into onReqSuccess. The callback needs to know which action it is completing, and I'd rather not add a second callback or read bt_join's tag. So I'll make the state parameter final and branch on "1".equals(state): "1" shows 已加入 and hides reject, and anything else shows 已拒绝 and hides join. To stop duplicate taps while the request is in flight, onClick disables both buttons before it calls doFamilyInvite, and onReqFailed enables them again so the user can retry. After success the buttons stay disabled, which fits because the action is done. The existing comment in the bt_join case also needs updating to describe the new behaviour.

There are edge cases I'm not fixing here. eventStatus still isn't updated locally after success. Also, if the activity is finishing when the callback arrives, the button updates would touch views that are going away. I should check whether ReqCallBack delivers on the main thread, since the callbacks now change views and the toast was the only UI work before. A test should check three things. While the request is pending, both buttons are disabled and keep their original labels. On success with "1" or "0", the matching label and grey background appear and the other button is gone. On failure, both buttons are enabled again with their original labels.